The category card screen no longer compiles against the newer Universal Image Loader. That library's ImageLoadingListener callbacks now also receive the image URI and the target view. The banner listener must implement the new callbacks, with the spinner and title keeping their current behaviour.

The banner in this activity is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. It overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled using the old signatures, which carry no URI or view. The updated library declares these methods with a leading String imageUri and View view. With the new signatures, the old methods no longer override anything, so their @Override annotations fail to compile and the anonymous class fails to compile as abstract. The fix is to adopt the new parameter lists. I am not switching to an adapter base class, because the Subcategory screen is moving to the same four-method form and I want the two to match.

The bodies stay the same. A start hides categoryTitle. A completed load hides the spinner and shows the title. Failure and cancel only hide the spinner. The new imageUri and view arguments are not needed here, since spinner and categoryTitle are already captured. I still need to check that View is imported. The main test is that the project builds. Then, on a device, the spinner should clear and the banner appear when a load succeeds.